The clue whole-list screen writes the backend dictionary codes for clue status ("70001002", "70001010", "70001003", "70001006") and for the consultant on-job flag ("10081001") as bare string literals. The same clue-status codes also appear in the list adapter and the clue-add screen. Other clue screens hard-code follow-result, SMS-type and yes/no codes in the same way. If any of these codes changes, every copy has to be found and edited by hand, and a missed one fails silently. The codes should have one shared definition, and the screens should behave exactly as they do today.

Today the activity builds the clue-status filter inside a flatMap. It clears filter_cluestatus_data and adds four GalnoVexListFilterPojo entries whose ids are literal status codes, with labels 待清洗, 待定, 无效 and 有效. Separately, doActionGetConsultant puts "isOnjob" = "10081001" into the params for getDictConsultant. These literals mean nothing on their own. The adapter compares getClueStatus() against the same four strings, and the add screen sends "70001002" as the initial clueStatus. A typo or a backend renumbering would break the filter and the icons without any error.

I'll point these sites at named constants. The clue-status codes come from YybjConstant in appbasis: CLUE_FOLLOW for "70001002", CLUE_WAIT for "70001010", CLUE_INVALID for "70001003" and CLUE_VALID for "70001006". The on-job flag comes from AppConstant.CONSULTANT_ONJOB in baselibrary, next to the other shared codes such as JUDGE_YES, SMS_TYPE_CLUE and the follow-result ints. That means two new imports in this activity. I'm not adding a private constant set per class. That would leave the duplication in place, and the adapter's comparisons and the filter ids must stay in agreement. The existing constant holders are where the sibling files already look.

The filter ids are compared against values the server returns, so each constant must be a String with exactly the old value. CONSULTANT_ONJOB must also be a String, because params is a Map<String, String>. The follow-result and JUDGE_YES constants, by contrast, are used as ints. I still need to confirm that both constant classes define these with matching values and types. The order and labels of the four filter entries stay as they are. So does the comment about the false branch and the error tip.

A test should check that the four filter entries carry ids "70001002", "70001010", "70001003" and "70001006" in that order. It should check that the consultant request still sends isOnjob "10081001" with mark "6". A simple unit check on the constant values themselves would also catch any accidental drift.